The cache key for RoundCornerForDarkTransformation is cluttered with redundant `as Number` casts on width, height and radius. The key should read cleanly and produce the same string as before, so cache entries stay identical and the code is easier to maintain.

Right now key() builds a string from the width, height and radius converted to pixels, plus the night-mode flag. Each dimension goes through CommonUtils.convertDipToPx with an explicit `as Number` cast. These are probably redundant, since the properties are most likely already typed as a Number subtype. The compiler probably flags them as "no cast needed", and they add noise to a long line. If one of them were ever nullable or of an unrelated type, the cast would hide that until runtime. I still need to confirm the declared types of width, height and radius and the parameter type of convertDipToPx, so that removing the casts resolves to the same overload.

I'm dropping the casts and leaving the rest alone. The argument order, the labels, the isNightMode suffix and the string format stay exactly as they are. That matters because Glide-style caches compare these keys, and any change in the text would orphan existing entries. A test should check that, for fixed dip values and a fixed night mode, key() returns the same string as before, and that it still differs when density or night mode changes.